The ad setup classes for several pages have names that say nothing about which page they belong to: InterstitialLoaderFive, ActivityAdHostE, AdSetupListenerB2, AdHostFirst, AdHostThird, AdHostFifth, AdHostTenth and InterstitialAdSetupB. BannerLayoutListener8 and the ad callback classes cast their owner or target to these types to reach a page's fields. A reader has to look each one up to learn that it serves Page47, Page49, Page5, Page54, Page56, Page58, Page62 or Page67. Each of these classes should carry the name of its page, and every use should follow, so the casts read plainly. Behaviour must not change.

BannerLayoutListener8 switches on a page index. Each case casts `owner` to that page's setup class, pulls out the page through either `activity` or `page`, and then loads a banner or interstitial once, guarded by `shown` or `pending`. The cast is the only line that ties a case to its page, and today the names give no hint. Index 6 casts to InterstitialLoaderFive to get a Page47. Index 14 casts to AdHostFirst to get a Page54. loadBannerAdPage67 casts to InterstitialAdSetupB. Anyone checking whether an index matches its page has to open each class. The comment at index 9 about Page5 coming before Page50 shows the mapping is already easy to get wrong.

I am renaming each of these eight types to "Page" plus its number plus "AdSetup", matching the page its field points to. I looked at leaving the classes alone and adding comments at each cast. That would leave the same opaque casts in AdCallbackHolder, AdDismissNavigator and FullscreenAdCallback, and comments drift. Renaming the types fixes every site at once, and the compiler then enforces the naming.

Only the type names change. The field names stay as they are: Page47, Page49 and Page67 keep `activity`, and the others keep `page`. The case numbers, the flags, the ad unit strings and the control flow stay the same. I must not normalise `activity` to `page` as part of this. That would be a separate change, and the FullscreenAdCallback comment describes the difference.

The rename reaches beyond this file. The eight class declarations and their file names have to change. The casts in AdCallbackHolder have to change, in both the load-failure and the onAdLoaded branches. So do the casts in AdDismissNavigator, in both the dismissed and failed-to-show paths, and in FullscreenAdCallback. Any place that builds these setup objects, and any manifest or reflection references, probably still need a look. Classes that already have readable names, such as AdSetupListener46, I leave for now.

A compile is the main check, since any cast I miss will fail to build. Beyond that, a test should confirm that each index in BannerLayoutListener8 still reaches the right page. Index 9 should reach Page5, index 28 should reach Page67, and indices 14, 16, 18 and 23 should reach Page54, Page56, Page58 and Page62. Each should load its ad only once, with repeat layout callbacks skipped by `shown` or `pending`.